The location picker's locate button is mislabelled when it is idle. It reads "Use device location", but the app's own label for that button is "Turn on device location". While a location lookup is running it should still read "Locating…". The idle wording should match the label the app already defines, so that the button says what it actually does.

Today ToggleAction (kind 3) reads the captured MutableState as `locating`. It then makes one TextKt.text call with a ternary that picks between "Locating…" and "Use device location". Only the busy string is needed here. The idle label already exists in the app as ActionSlotContent kind 8, "Turn on device location". So I plan to branch on `locating`. When it is false, I return `new ActionSlotContent((byte) 8).combine(row, composer, changed)`, passing the same row scope, composer and changed flags this lambda received. When it is true, I keep the TextKt.text call, now with only "Locating…".

I could just swap the literal inside the ternary. I prefer delegating to the existing slot, because then the button's idle text has one source and cannot drift from it again. The idle branch returns combine's result, not Unit.INSTANCE. I need to check that this is fine for the caller, and that combine takes this row receiver. The header comment also needs to name the label and its slot.

A test should pin down three things:
- with the state false, the button shows "Turn on device location";
- with it true, the button shows "Locating…";
- flipping the state recomposes between the two.